In SimilarPresenter.getSimilarList, the GET builder is held in a one-use local GetBuilder, and that type needs its own import. Write the request inline instead so it reads like the other presenters being cleaned up the same way. Request behaviour must stay the same.

Right now getSimilarList builds the URL from HttpServerAPI.URL_W_SIMILAR, guid and pageNo. It then puts OkHttpUtils.get().url(url) into a GetBuilder local and passes that local to goRequest with a GsonCallback. The local is used only once, so it adds nothing, and it is the only reason com.zhy.http.okhttp.builder.GetBuilder is imported. I'll pass OkHttpUtils.get().url(url) straight to goRequest and remove the import. This is the same tidy-up I'm doing elsewhere: TabFavoritePresenter gets an inlined URL, ReportAddPresenter gets an inlined URL, and DatePickerUtil gets an inlined Date.

I'm keeping the url local. It does real concatenation, and reading it on its own line is clearer than inlining it. The builder chain and the callback are unchanged, so the request and the response handling stay the same. The only thing to check is that nothing else in the file still uses GetBuilder once the import goes; a compile will show that. No new test is needed. An existing test, if there is one, should still see the same URL sent to goRequest.